The attachments UI still reads type and colour tokens in the old naming: the generic caption style, the plain title and subtitle styles, and the plain outline colour. The corporate theme now has a finer set of typography and colour tokens. The add-attachments button hint, its dashed border, and the attachment item name and subtitle should use the matching new tokens, so that the attachments screens look like the rest of the redesigned app.

In the add-attachments button, the size-limit hint builds its text from FileSizeFormatter and the string resource. It then styles that text with the typography's getCaption. The OutlinedButton draws its dashed border from the theme colours' getOutline. The typography appears to have been split into numbered variants, so I want getCaption1 for the hint. For the border colour I switch to the composable getOutlineTyping extension on the colours object. It probably needs a different import from ColorsKt. I pass the qualified ui.compose.ColorsKt, plus restartComposer and 0, as other colour extensions like secondary and getOnSurfaceDisabled are called. The border width, the corner value and the 48 minimum height stay the same.

AttachmentItem needs the same treatment. The name moves from getTitle to getSubtitle1, and the subtitle moves from getSubtitle to getSubtitle2. The subtitle's null check and the fallback to the disabled colour are unchanged. Other callers of the old tokens probably exist and still need a look. A screenshot test should pin down the hint style, the border colour and both item text styles.